MultiEventTask serves, among other roles, as the continuation that ConfigFetcher chains after an asynchronous fetch. It is still written against the project's own async result types, while the fetch path is moving to Google Play Services tasks. Because of this mismatch it can no longer be chained onto the fetch task. It needs to work as a Play Services continuation so config fetching keeps compiling and running.

MultiEventTask implements several callback interfaces and dispatches on its stored fields. Its then method currently takes an AsyncResult as part of ResultContinuation. It casts primary to ConfigFetcher and secondary to a Map, then reads ConfigFetcher.BACKOFF_STEPS. The callers are probably now producing com.google.android.gms.tasks.Task objects, so a ResultContinuation cannot be passed to continueWith. I will have it implement Continuation from com.google.android.gms.tasks and change the parameter of then to Task. The body stays as it is, because it only uses the fields, the constant and whatever it reads from the result. I prefer this to writing an adapter that wraps Task in AsyncResult, since the class's only link to that API is this one interface.

The raw Continuation and raw Task keep the existing Object return type. I still need to check that each call on result inside the method, such as success checks, exception access or getResult, exists under the same name on Task. I also need to remove any remaining uses of the async package elsewhere. A test should chain a completed and a failed Task through the continuation and check the backoff behaviour and the returned value.